The getter for the internal window IW_InfoLeft in the project class looks the window up through a static call on the context class. It discards the context it fetches just before, so the lookup does not use the current call context. The getter should ask that current context for the window, falling back to the field instance when none is held.

Right now getIW_InfoLeft calls WDAppelContexte.getContexte() as a bare statement and throws the result away. It then resolves the window with WDContexte.getFenetreInterne("IW_InfoLeft"), a static lookup. The comment above it says the getter should prefer the internal window the context holds under "IW_InfoLeft" and use mWD_IW_InfoLeft only when that is null. The static call ignores which context is current, so the two don't match. I'll chain the call: WDAppelContexte.getContexte().getFenetreInterne("IW_InfoLeft"). That ties the lookup to the context I actually fetched. After that, nothing in this file uses the WDContexte import, so it goes.

The null fallback to mWD_IW_InfoLeft and the cast to GWDFIIW_InfoLeft stay as they are. I still need to confirm that the context object returned by getContexte() exposes getFenetreInterne as an instance method, and that getContexte() cannot return null here; otherwise the chained call would throw where the old code didn't. Other internal-window getters in the project probably follow the same pattern and need a look. A test should pin two cases: when the current context holds IW_InfoLeft, that instance comes back; when it holds none, the field instance is returned.